The room controller's chair operations are named like event callbacks: onUserUpdate, onUserLeave, onSeatChanged, onMicToggleFor, onLockToggle and similar. Presenters call these to ask for a sit, a leave, a move, a mute or a lock-all, but the code reads as if they were being told that something had already happened. That makes the call sites confusing. It also makes it easy to mix up requests with the few real notifications on the interface, such as onSeatUserChanged and onRefresh. I want the request methods to have names that say what they ask the chair service to do. Behaviour and arguments stay the same.

Today RoomControlCallback mixes two kinds of method. Most are requests that presenters invoke through getRoomController(). RoomChairCtrl implements each one by posting a Runnable to the task executor. For example, UserChairPresenter calls onUserUpdate(getUserId(), chairId) when the user is not yet on a chair (getChairIndex returns -1), and onSeatChanged(position, chairId) otherwise. The names suggest incoming events, so a reader cannot tell from a call site whether it triggers an action or reports one. The interface comment, which calls these methods mic, lock, seat and membership changes, repeats the same misreading.

I'll rename only the request methods on the interface: onMicToggle becomes setChairSpeakOnOff, onMicToggleFor becomes muteChair, onSeatLockChanged becomes setChairStatus, onSeatMuteChanged becomes setChairAudio, onSeatChanged becomes moveChair, onLockToggle becomes lockOrOpenAllChair, onLockToggleFor becomes optChairQueue, onUserJoin becomes jumpChairQueue, onUserUpdate becomes sitChair and onUserLeave becomes leaveChair. I'll leave onSeatUserChanged, onRefresh and isReady alone, because they are not requests. I'll rewrite the interface doc to describe chair requests. On optChairQueue I'll rename the interface parameter to isJoin, since it is about joining the queue rather than a lock. A wrapper or alias layer would keep the misleading names alive, so every caller gets updated directly instead.

Parameter order must not change. sitChair and leaveChair still take uid first and chair second, which is the reverse of RoomPresenter's confirmLeaveChair(index, userId). moveChair keeps (from, to), and muteChair keeps (boolean, uid). The callers to update include UserChairPresenter, RoomPresenter, VisitingPresenter and the RoomChairCtrl overrides. Other implementers or callers in unseen modules still need a search. The build will flag any I miss, because the old names vanish from the interface. A test should check that each presenter action still reaches the same controller operation with the same arguments. In particular, sitChair is used when the user's index is -1 and moveChair otherwise, and downChair passes the target's current chair index.